Triangle-shaped obstacles do not collide where they are drawn. When a triangle's width and height differ, its physics shape has the wrong proportions, and setting its rotation also shifts the body away from the sprite. The collision shape should match the sprite's size, position and angle.

The triangle vertex array in ObjectsManager is built almost entirely from objectHeightHalfScaled. All three vertices use it for x, and the second vertex even uses objectWidthHalfScaled for y. This only looks right when width equals height. For anything else the hull is stretched or squashed against the sprite. The fix is to use the half-width for every x and the half-height for every y. That gives a right triangle whose corners sit on three corners of the sprite's bounding box. Square triangles come out the same as before, which is a useful check.

The second problem is the setTransform call. It passes getWorldCenter(), but setTransform sets the body origin, not the centre of mass. For a triangle the centroid is not at the origin, so this call moves the body every time it runs. Passing getPosition() changes only the angle and leaves the body where createPolygonBody put it, which is what the comment intends.

A test should cover a non-square triangle with non-zero rotation. It should check three things: the fixture's vertices equal ±width/2 and ±height/2 in physics units, the body's position is unchanged by the rotation call, and the angle in radians matches the sprite's rotation. Other code that depends on where obstacles end up, such as the destruction particle emitter, probably still needs a look.